CallProfileTimeListener, the time-picker callback on the call-profile editing screen, checks its captured values for null through an unclear helper, `i8.j.f`. Readers cannot tell what that call does. The check should use the standard, well-known Kotlin null-check intrinsic already used elsewhere in the project. Both branches of the listener should behave exactly as they do now, including the 12-hour text shown in the label.

The listener switches on `action`. In case 0 and in the default case it reads `EditManageCallProfileActivity.NO_FLAGS`. It then runs `i8.j.f` on `selectedCustomHour` and `activity`, with the messages "$selectedCustomHour" and "this$0". After that it formats the minute with "%02d" and converts `hourOfDay` to 12-hour text. The helper is a parameter-null assertion: it takes an object and a name and throws if the object is null. The name `i8.j.f` gives no hint of that. The same pattern runs through many listeners and small function classes in the project. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, keeping the same argument and message strings. The companion `i8.j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm not adding a local helper or using `Objects.requireNonNull`, because those would change the exception type and message format.

In this file the work is the new import of `kotlin.jvm.internal.Intrinsics` and the four call sites, two in each branch. The formatting and hour conversion stay untouched. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that a non-null holder and activity pass straight through, and that 9:05 still produces "9:05 AM" in the label. It should also check that a null captured activity still throws rather than failing later.